CardListViewModel carries leftover clutter. The field holding the paging source is called `dataSource`, but it is really a data-source factory, which misleads anyone reading or using the view model. The constructor also builds a couple of locals that nothing reads: a copy of the factory's `sourceLiveData`, and an IO executor taken from ArchTaskExecutor that is never passed anywhere. Their imports stay alive only for them. The class should name the factory for what it is and drop the dead locals, with paging behaviour unchanged.

Right now the constructor creates a CardDataSourceFactory and stores it in a public field named `dataSource`. It copies the factory's `sourceLiveData` into a local `pd` that is never read. It asks ArchTaskExecutor for an IO executor and never uses that either, because the builder is handed the fixed pool of 5 threads through setFetchExecutor. So CardPageDataSource, ArchTaskExecutor and Executor are imported only for dead code. ArchTaskExecutor is a restricted library API, which is one more reason not to touch it for nothing. The null check with the "DataSource.Factory must be provided" message and the LivePagedListBuilder call only need to refer to the field.

I am renaming the field to `dataSourceFactory` rather than leaving the name and adding a comment, because the field is public and the name is what callers see. The catch is that anything outside the class that reads `viewModel.dataSource` must move to the new name in the same change. I expect that is probably a fragment or activity calling into the factory, for example to invalidate or observe the source, and I need to search the project for those uses. I could keep a deprecated alias, but that leaves two handles on one object, so I won't. The null check stays as it is. It cannot really trip right after a `new`, but removing it is a separate decision.

Behaviour should not change. The config, the fetch executor and the boundary callback that posts true to `isLoading` all stay the same. A test should check that `pagedList` still delivers items from the factory, and that zero items loaded still sets `isLoading` to true. Most of the real check is that the project compiles with every caller renamed.